RelativeKnobControl has to carry its own matcher-handling logic, even though other relative controls need the same behaviour, and the three-value binding takes a pair-shaped format function. The knob should reuse the shared relative matcher behaviour, and bindThreeValues should take a function that matches three indices.

RelativeKnobControl currently extends AbstractHardwareControl directly and implements RelativeHardwareControl and FeedbackState. The matcher-related logic is probably useful to other relative controls, so I'm moving the knob under RelativeMatcherControl, which should hold that common handling. The other interfaces stay as they are. I still need to check that RelativeMatcherControl itself extends AbstractHardwareControl, so that getContext, bindFunction and the create/initialize/completeInitialization order behave as before. I also need to drop any overrides in the knob that now duplicate it.

In bindThreeValues, the local is typed PairFormatFunction even though three indices are bound. I'm retyping it to ThreeIndexMatcherFunction. The getter stays getPairFormatFunction, so I must make sure the context's return type now fits that type, or else rename it everywhere it is called. The bind-before-arguments order still matters, because getArgument(this) reads this control's binding. A test should bind three values and check that the function sees n, n2 and n3 in that order.